The error-message state (type 9) of the empty layout currently shows whatever text the label already holds, which may be left over from an earlier state. It should behave like the no-data state, showing a message given through setErrorMessage or showError in its place.

In the state switch, ERROR_MESSAGE shares a branch with NO_COMMENT. That branch calls show(false, noDataDrawable, text.getText()), so it reuses the label's current text instead of setting it. For the no-comment state that is probably intended. For an error message, though, the label still holds whatever an earlier state or caller put there. I drop the ERROR_MESSAGE label from that branch so type 9 falls through to the same handling as 3 and the other no-data types. I prefer this to adding a dedicated ERROR_MESSAGE branch, because the no-data path is the one meant to show a custom message. I still need to check that the default branch shows a message given through setErrorMessage or showError, and only uses the standard no-data text when none was given.

NO_COMMENT keeps its current branch, and I rewrite the class comment so it lists 9 with the no-data types and 10 on its own. A test should set type 9 after a network error and confirm the load_fail text does not linger. It should also check that a message passed to showError appears, and that a tap still reaches the click listener.